On the second erase screen, moving the magic threshold slider still calls the old erase view's magic methods and imports the old mode constants. The erase editor now lives in its own package and calls the restore pass "repair". The slider must live-update the magic result again in both magic and magic-repair modes.

Today the seek listener imports EraseModes from the views package. It writes the progress into thresholdText and the editor's threshold. When the mode is MAGIC it calls applyMagicErase, when it is MAGIC_RESTORE it calls applyMagicRestore, and it always redraws. The new EraseEditor sits in app.ui.erase and exposes applyMagic. The magic mode click listener also speaks of MAGIC or MAGIC_REPAIR. So the listener must switch its import and call applyMagic and applyMagicRepair against EraseModes.MAGIC_REPAIR. The comment should say the new mode name too.

I keep the same shape: only the two magic modes re-run the pass, and other modes just store the threshold. Calling applyMagic when there has been no tap is harmless, because it returns early while tapX is below zero, and setMode resets tapX. A test should tap in magic mode, move the threshold, and check that the cleared region grows or shrinks from the same base pixels. It should also check that a brush mode only keeps the value. The first erase screen's listener probably needs the same update.